There is no way to set a gear up to mesh with another gear. To put two gears together, a user has to work out the centre distance by hand, place the second gear at that distance, and match its module and opposite helix themselves. The gear panel should let the user pick a gear made earlier in the sketch to sit beside, choose how far round from it the new gear goes, and show how far apart the two centres are.

The gear panel in ToolPanels currently ends with the Pressure angle, Bore and Clearance fields, each written through a SliderValueSetter. Nothing in it refers to other gears. The builder side is changing alongside this: a gear whose planeId names an earlier gear goes on that gear's plane, takes its module and the opposite helix, and sits module × (teeth + teeth) / 2 away at an angle of rotationOffset. So the panel needs three things: a way to choose that gear, a way to set the angle, and a readout of the distance. I am reusing existing state rather than adding new fields. The chosen gear goes through a StateDispatcher with code 23, and the angle uses the spacing setter (byte 9). I still need to check that dispatcher 23 writes the chosen gear's id into planeId, and 0 for none.

The candidate gears are the GearData entries in sketch.items.entries that come before the one whose id matches gear.featureId. Only earlier gears can be offered, because the builder works through the steps in order and only knows the gears it has already built. For a brand-new gear there is no match, so every existing gear is offered. If there are no earlier gears, the choice is not shown at all. Index 0 is "No gear". The "Round from it" field and the distance text appear only when a gear is actually chosen. The distance uses the chosen gear's pitch, which holds the module, because the builder uses that module for both gears. The tooth count comes from gear.steps, read as a Number because its type is probably not always Integer. A test should add two default gears, choose Gear 1 for the second, and check two things: the panel says "Centres 40 mm apart", and the second gear's bounds are centred at 40.